When the map tab of the nearby recycling points screen opens without location permission, the app asks for coarse location. If the user then grants it in the system dialog, nothing happens. The map never locates and the nearby point list stays empty until the screen is reopened. The map should locate the user and load nearby points as soon as permission is granted. This matters most for users who come from a home tab that had no location and sent zero coordinates.

In MapFragment the permission callbacks go through EasyPermissions. onPermissionsGranted only logs and dismisses mPermissionsTipPop, though. The first location request ran before the grant, so it failed, and nothing asks for location again afterwards. I also suspect the fragment does not forward onRequestPermissionsResult to EasyPermissions, so onPermissionsGranted may never fire at all. Both gaps need fixing.

I'll override onRequestPermissionsResult in the fragment. It calls super and then hands the result to EasyPermissions.onRequestPermissionsResult with this. In onPermissionsGranted I'll call tencentMap.setMyLocationEnabled(true) again so the map re-requests location. I could rebuild the whole location setup instead, but turning my-location back on seems the smallest step that restarts the locate-then-load-points path. Whether the host activity passes the result down to the fragment, so the fragment override actually runs, still needs a look. Calling super there should at least keep the normal fragment dispatch in place. Denial handling stays as it is.

The test in UnopenedScreensTest starts NearbyRecyclingPointsActivity with longitude and latitude "0.0", which is what the old home tab sends. It clicks tv_map and checks that the last permission request asks for ACCESS_COARSE_LOCATION. Then it sets a location with locateAt and sends a granted result to the activity using the recorded request code and permissions. It waits until the rll list's tv_device_no shows "SN0001". That covers the whole chain from grant, through locating, to the list loading.